The move-city page reads session data 15013 through a class from the old request data package. Other screens have moved their session packets to the new per-protocol packet classes under the game client request packages, and the city list data now lives there too. This page still refers to the old type. It needs to point at the current 15013 packet class so it compiles and keeps working alongside the rest of the migration.

MoveCityPage reads protocol 15013 from GameSession in two places. CityListAdapter's field initializer takes `.cities`, a List<AreaInfo>. createLeftPane stores the whole object in the public `playerData` field, and SpeedUpClickListener reads that field later. Both casts, and the field's declared type, use PlayerCityData from app.image.request.data. The wider migration renames session packets to PacketNNNNN classes. Examples are Packet19009 in the command package, Packet14025 in the march package and Packet15010 in the field package. So the 15013 object is probably now Packet15013 in app.game.client.image.request.field. If it is, the old cast would fail or no longer compile.

The fix is a direct type swap: change the import, both casts, and the `playerData` declaration to Packet15013. I won't add an adapter or wrapper. The other screens just retarget their casts, and doing the same here keeps things consistent. AreaInfo stays imported from app.image.request.data. I still need to check that Packet15013 exposes `cities` with the same element type, plus whatever fields SpeedUpClickListener and the rest of this page read from `playerData`. I also need to find any other code that touches `playerData` or casts 15013 to the old type. A test should open the page with a 15013 packet in the session and check that the city list fills and that apply works without a ClassCastException.